The school and enrollment models use field names that say nothing about the data they hold. ExamDetail stores the JSON "status", "priority" and "order" values as level, duration and score. Its ExamSection type stores the enrollment profession, student sources, score ranges and article flags as heading, questionIds, hints, startSpan, locked, visible and similar. ExamInfo, its ProgressState and Course have the same problem. The parsers need comments to explain these mappings, and anyone reading them is easily misled. These fields should be named after what they actually contain, and the parsed behaviour should stay exactly the same.

ExamDetail and its nested ExamSection are filled by SchoolParser from the school JSON. Several fields carry names that belong to a different domain. The "status" value goes into level, "priority" into duration and "order" into score. In ExamSection, "prof" becomes heading and "stu_source" becomes questionIds. "accept_source" becomes hints and "exam_address" becomes notes. The "last_score" and "score" objects become startSpan and endSpan. "has_feature_stu", "has_admissions_article" and "has_score_article" become required, locked and visible. The parser carries a comment explaining that last_score turns into the start span. That comment is there only because the names say something else.

The fix is to rename each of these fields and its setter after the JSON key it holds. That gives status, priority, order, profession, studentSources, acceptSources, examAddresses, lastScoreRange, scoreRange, hasFeatureStudents, hasAdmissionsArticle and hasScoreArticle. The Span type keeps its name and only the two fields that use it change. I keep index, weight, title, body and footer as they are in this pass. The goal is to fix the names that actively mislead, and I am not restructuring the class. Another option is to leave the fields alone and add more comments in the parser. That puts the knowledge in the wrong place, and the misleading names would still show up at every use site.

The same mismatch exists next door, and I want these to move together. ExamInfo's organizer holds "city", so it becomes city. ProgressState's finished and step hold "has_score_article" and "year", and its class comment has to explain that step is the year. Those become hasScoreArticle and year, and the comment becomes plain. Course's count holds the university "status", so it becomes status. Its class comment and the comment in UniversityParser drop the count mapping. SchoolParser, SchoolParse and UniversityParser switch to the new setter names and otherwise make the same calls with the same keys. The optInt, optString and optBoolean defaults are unchanged.

The main risk is callers I haven't updated. Only setters are in play for most of these fields. Any getters, adapters or views that read level, duration, heading, startSpan, locked, visible, organizer or count still need a look across the project. The compiler will flag anything that calls a removed method, so a full build is the first check. I also need to look for anything that reaches these fields by name without the compiler noticing, such as reflection-based JSON mapping.

ExamDetail and ExamSection implement Serializable, so renaming fields changes their serialized shape. If instances are only passed around in memory or between screens within one run, that probably doesn't matter. If they are ever written to disk or a cache, old ExamSection data would no longer deserialize at all. It declares no serialVersionUID, and the renamed fields change the computed one. That is worth checking before I settle on this approach.

A test should feed SchoolParser a sample enrollment object and check where each value lands. "prof" should land in profession and the three source arrays in their matching lists. "last_score" and "score" should land in lastScoreRange and scoreRange, and the three booleans in their matching flags. It should also cover an enrollment without "last_score" and check that lastScoreRange is null. The school-level fields status, priority and order, ProgressState's year and hasScoreArticle, and Course's status deserve the same check.